The league detail screen's image loading for the UFC immersive hero crest, the hero backdrop, and fighter flags passes a cryptic, unreadable constant, `I2.l_2.b`, through an unclear `.f(...)` call instead of a proper Glide disk-cache setting. That makes the caching intent hard to read and inconsistent with the rest of the app's image code. Wanted: these loads state plainly, through Glide's public API, that the images are not disk-cached.

Right now bindUfcImmersiveHeroContent loads the crest (leagueLogoUrl, falling back to combatLeague().crestUrl) and, when a backdrop is present, the backdrop via CombatImageLoader.glideUrl. loadFighterFlag loads flagUrl. All three chain `.f(I2.l_2.b)` before `.into(...)`. The name `.f` is unclear. The other adapters being cleaned up alongside this one show the meaning: `l_2.b` turns into DiskCacheStrategy.NONE, `l_2.d` into RESOURCE, and `l_2.e` into AUTOMATIC. So here `.f(I2.l_2.b)` probably means diskCacheStrategy(DiskCacheStrategy.NONE), and I'll write exactly that, with the DiskCacheStrategy import.

I'm keeping NONE rather than moving these to RESOURCE like the team logos. Changing cache behaviour isn't the goal, and the hero backdrop and flags may go through custom GlideUrl headers, so disk caching could behave differently for them. Nothing else in these calls changes: the load sources, the ifBlank fallback, the visibility handling, and the targets all stay as they are. Once the rest of the file is converted, I should check whether any `I2` references remain. A test, or a quick manual check, should confirm the crest, backdrop, and flags still render and that no disk-cache entries are written for them.